The public fields of CalcCanvas have meaningless or misleading names. Command fields are numbered (selectCommand5, backCommand9), the first-start flag is called `confirming`, and the list count is `cursor`. Tests that read these fields are hard to follow. The fields need descriptive names that say what each one does, with behaviour unchanged.

The language test opens the language screen (screen 9) with languagesCommand and confirms with selectCommand5. It then reopens the screen and leaves with backCommand9, and checks `confirming` is false. Nothing tells a reader that selectCommand5 is the language screen's select command or that `confirming` means "this is the first start". The Emulator helper is no better: its leave mapping is a wall of backCommand2…backCommand10. On screen 9 it picks selectCommand5 when `confirming` is set. I'm renaming these to languageSelectCommand, languageBackCommand and firstStart, so the screen-9 branch reads as "on first start, select; otherwise go back".

This is a pure rename, so no logic should move. The language test should still assert the same things: the screen number is 1 after selecting and after backing out, the stored language record is written, and the flag ends false. Every reference has to change in the same step, including StartTest, SolveTest, UnitsTest, Emulator and the Javadoc comments that name old fields such as viewWidth and cursorY2. Any reference that keeps an old name probably stops the build.